Several screens crash when a network request fails with an error that carries no message, for example on the collect and uncollect actions or when adding goods to an order. The failure handlers should never bring the app down. The user should see the server's message when there is one, and otherwise the screen should simply recover, with the progress dialog hidden.

In every onFail handler here, the code passes e.getMessage().toString() to CommonUtils.getCommonUtils().showCenterToast (elsewhere, showTost). getMessage() already returns a String, so toString() adds nothing when there is a message. When the Throwable has no message, getMessage() returns null and toString() throws a NullPointerException inside the failure callback itself. In ClassifyInfoActivity the progress dialog is hidden first, so the user sees it close and then the app crashes. The same happens inside the conditional toasts that fire only when maxOrderNum < count. The same expression appears in many other activities, fragments and dialogs, so I'm changing them all together.

The smallest fix is to drop the redundant toString() and pass getMessage() straight through. I could also write a null check with a fallback string at each call site. That would scatter the same guard across twenty-one handlers. String.valueOf would avoid the crash but would show the literal "null" to users. Passing the value through means null now reaches showCenterToast and showTost. I still need to check that those helpers tolerate a null argument, and if they don't, add the guard once inside them. A test should call each onFail with a Throwable that has no message and confirm that nothing throws. It should also confirm that a Throwable with a message still shows that message, both for unconditional toasts and for the maxOrderNum < count branch.